The app's download buttons fetch the companion APK from a hard-coded host. There is no way to send those downloads to a different server, for example a local one during tests, without editing every call site. The download location should be configurable while keeping today's URLs as the default.

In GuideListFragment, the download branch passes a literal URL straight to DownloadTask.execute. VideoPlayActivity and GuideDetailActivity do the same with their own literals. I want one place that decides where downloads come from. A Util helper fits: it reads the system property gameguide.download.server, returns the URL untouched when the property is unset, and otherwise swaps the scheme and host for the configured server while keeping the path. Each call site wraps its literal in that helper. This is better than moving the URLs into a constant, because each site keeps its own path and only the server changes. Edge case: the regex only strips a lowercase scheme followed by a host, so a URL that doesn't match keeps its full text and just gets the server prepended.

While I'm in the fragment, onViewStateRestored lacks @Override and never calls super, so I'm fixing both. The test should set the property, trigger a download and check that the requested URL uses the configured server with the original path. It should also check that, with the property unset, the URL is unchanged. Extracting the shared video lookup into the test base keeps these screen tests short.